The shared HTTP client class in cn.bradalin.tmred.http has a name, HttpClient2, that says nothing about its role. Callers across the app, this brightness seekbar view included, should refer to it under a clearer name so the code reads and is maintained more easily.

This view, BrightSeekbarView, imports cn.bradalin.tmred.http.HttpClient2 and keeps a per-instance field, httpClient, built with new HttpClient2(). That field is its link to the server for brightness levels. The class is being renamed project-wide to AppHttpClient in the same package, so the old import and type stop resolving here. The fix is a plain rename of the import, the field type and the constructor call. I keep the field non-static and keep the name httpClient, so none of the call sites below need to change.

I could leave a deprecated HttpClient2 subclass as an alias, but that would keep two names alive. The same rename is needed in many other callers, such as TraceManager, DnsFailover, FlowMapFragment and several activities and adapters, and one of those, FlowMapFragment, uses the fully qualified name inline. Any remaining references still need a search. The test to pin down is a clean build: the brightness request should send exactly what it did before the rename.